Several filter classes that inherit from a shared contrast base keep the current image's dimensions in inherited fields named `w1` and `h1`. The names say nothing about what they hold, so the comments that warn about ordering and shared state are harder to follow than they should be. I want those fields to have plain, descriptive names in the base class and in every subclass and comment that uses them. Filter output must stay exactly the same. This matters because these fields are overwritten by every step, so readers need to see at a glance what they carry.

Right now `greyStringMethod1` in Gray sets the inherited `w1` and `h1` from the input bitmap, fills `colorArray`, and then runs a chain of private steps. Those steps include the posterize, red-scale and fade passes and `createBackground`. Each pass reads `w1` and `h1` to call `lomoMethod2` or `subViews` and to rebuild a bitmap with `Bitmap.createBitmap(colorArray, 0, w1, w1, h1, ...)`. BoostRed's `boostApp1` and its helpers rely on the same two fields. Nothing is broken. The problem is naming: `w1` and `h1` are opaque, and they sit next to comments explaining that these shared fields are overwritten by every step and must be set first.

I'm renaming them to `width` and `height` and leaving behaviour alone. The code does suggest a bigger change: pass the dimensions, or the bitmap itself, into each step instead of going through shared mutable fields. The ordering comments point straight at that design smell. But that would reshape how every subclass of the base threads state through `colorArray`. It belongs in its own change, and it would make this one hard to review as behaviour-neutral. A rename keeps the diff mechanical.

The declaration in the base class has to change, along with every subclass that reads or writes the fields. Gray and BoostRed certainly do, and other subclasses probably do as well. The comments that mention the fields need updating too, including the one noting that the width doubles as stride and row width. The main risk in a rename to such common words is shadowing or collision. I still need to check whether the base class, any subclass, or any method already has a field, parameter or local called `width` or `height`. If one does, an assignment could silently land on the wrong variable, or an inherited member could be hidden. Any accessor named after the old fields, if one exists, also needs a look.

A test should show that outputs are pixel-identical before and after the rename. Running `greyStringMethod1` and `boostApp1` on a non-square bitmap is the useful case. It would expose any accidental swap of width and height in the stride or size arguments, which a square image would hide.